The codebase is full of explicit casts on findViewById results, such as (TextView), (Switch), (RecyclerView) and (ImageView). The current compile SDK makes these casts redundant, and lint flags every one of them. We want these redundant casts cleaned up across activities, dialogs and adapters. The aim is less noise and fewer warnings, with no change in behaviour.

In MainActivity_new, onCreate casts the result of findViewById to Switch for main_switch_enable. It casts to TextView for the single-tap, double-tap and long-press labels assigned to tvSingleTap, tvDoubleTap and tvLongPress. The new-apps dialog code casts dialog.findViewById to RecyclerView. Activity.findViewById and Dialog.findViewById are generic in the target API and infer their return type from the assignment target. That makes each of these casts dead weight that lint reports. The fix is simply to drop the cast and let inference do the work. The declared types stay, so the variables keep their exact types.

I keep this purely mechanical rather than using view binding or some helper, because the point is to quiet warnings without restructuring anything. The same cleanup belongs in the other activities, the dialogs (DeactiveDialog, UninstallDialog, LockScreenNoticeDialog) and the adapters' view holders. Casts that are not on findViewById stay, such as (ViewHolder) view.getTag() and (AnimationDrawable) getBackground(). One edge case: inference only works when the result lands in a typed variable or field. A call whose result is used directly, such as findViewById(...).setOnClickListener, has no cast and stays as it is. Runtime behaviour is unchanged, because a wrong view type still throws ClassCastException at the assignment. A build plus a quick smoke run of the main screen and its dialogs is enough to check it.